In BolusController's popup-result handling, the local variables read from a pending bolus injection and from an extended-bolus result have misleading names. For example, `duration2` holds the speed, `elapsedHours` holds the total bolus, and `value` holds elapsed minutes. A comment even warns readers that the names don't match what is passed. The stop commands are also built through throwaway locals like `pm106` and `eVPacketB`. This makes the code hard to review and easy to break. Please clean up these spots so names match their contents and the stop requests read directly. Behaviour must not change.

There are two places where a popup is reopened from stored data. In the first, when `actionType` is 0, the controller reads speed, the stopping flag and the delivered amount from `pendingInjection`. It stores them in `duration2`, `stepMode` and `delivered2`, then hands them to `BolusInjectionPopup.show`. In the second, under "Extended_Injection", it reads the total bolus into `elapsedHours` and the elapsed minutes into `value`, then passes them to `StopExtendedBolusPopup.show`. A comment excuses the mismatch by saying the values are passed in the parameter order, which the names do not follow. The arguments are correct in both cases. Only the names lie, and that is exactly what invites someone to "fix" the order and break it.

The fix is to name each local after the getter that fills it: `speed`, `stopping`, `delivered`, `duration`, `totalBolus`, `elapsedMinutes`. The apologetic comment then has nothing to explain and can go. The argument order at both `show` calls stays exactly as it is. I could inline the getters straight into the `show` calls, but keeping named locals makes the argument positions easy to check against each popup's signature. I'm choosing that over saving a few lines. I should still confirm the parameter names in `BolusInjectionPopup.show` and `StopExtendedBolusPopup.show` to be sure the new names line up with what each slot means.

The two stop paths each build a `TaggedCodec` local, fetch `PumpManager.getInstance(context)` into `pm106`, and then call `sendCommand`. I'll collapse each into a single call on a freshly constructed `BolusStopPacket` or `ExtendedBolusStopPacket`. The stored values are never used again, so nothing is lost. What follows stays the same. The bolus stop still falls through to broadcasting `MAIN_TOP_INFO_CHANGE`, and the extended stop still returns right away. The reply is still handled by the `ExtendedBolusStopPacket` branch, as the existing comment says. I need to check that these new names don't clash with other locals in the enclosing method, since it is a long method and `duration` or `delivered` may already be declared in an outer scope.

There is no change in behaviour to test beyond compiling. If I add tests, they should pin down three things. `StopExtendedBolusPopup.show` must receive duration, total bolus, elapsed minutes and passed bolus in that order. `BolusInjectionPopup.show` must receive mode, total, speed, stopping and delivered. Each stop action must send exactly one packet of the right type.